The model classes, HeaderModel among them, mark their JSON fields with an annotation from the `bb` package whose name, `b_2`, says nothing. Readers cannot tell what it does. The JSON field mapping should use Gson's standard naming annotation so it is clear and works with the usual tooling. Every JSON key must stay exactly as it is.

HeaderModel is a plain field holder with no accessors. Its fields are headers (which starts as an empty ArrayList, not null), name, type, field, large and table. Each one carries `@b_2("...")` with its JSON key, imported from `bb.b_2`. It is unclear what that annotation is, although it probably plays the role of Gson's SerializedName. The same pattern appears across the modelos package: IvaModel, FileModel, MPQrModel, LocalizationModel and others. I am switching every one of them to `com.google.gson.annotations.SerializedName` and keeping the key strings identical, so the wire format does not move.

I could drop the annotations, since each key here matches its field name, but explicit names keep the mapping stable if a field is ever renamed. More files use the annotation than these, so I still need to search for any leftover `bb.b_2` imports and confirm Gson is a declared dependency. A test should deserialize a JSON object with these keys into HeaderModel and serialize it back, checking that the keys match. It should also check that headers stays an empty list, not null, when the key is absent.